The message list icons for system messages, private letters, part-time and demand messages are loaded through hard-coded numeric resource IDs. These IDs shift whenever resources are added or the app is rebuilt, so the wrong image or no image can appear. Each message type should reliably show its own icon.

In MessageAdapter, a switch on the title ("系统消息", "私信", "兼职消息", "需求消息") builds a res:// Uri with a literal integer such as 2130903167 appended to the package path. Those numbers are generated resource IDs, and aapt does not keep them stable across builds. Adding or removing any mipmap can renumber them, so the Uri may silently point at a different drawable. The scheme and package prefix are fine. Only the id part is fragile.

I'll keep the same Uri format and append the R.mipmap constants for the matching icons: ic_message_system, ic_message_letter, ic_message_part_time and ic_message_demand. That way the compiler resolves the real id each build. I need to confirm these resource names exist under mipmap. A null title still throws in the switch, as the comment notes, and unknown titles still leave imageUri unset. A test should check that each title yields a Uri ending in its R.mipmap id.